The presenter's search results, and results across other presenters and repositories, are delivered on the computation scheduler. Because of that, view callbacks such as showing progress and results run off the main thread. Android views must only be touched on the UI thread, so this can crash or misbehave. Results should be observed on the UI scheduler everywhere, so view updates happen on the main thread.

In JobsPresenter every search path follows the same chain: jobModel.searchByFilters with a different mix of filters, subscribed on schedulerProvider.io(), then observed on schedulerProvider.computationScheduler(). This covers the property search, the customer search, the unfiltered search and the propertyIdApp search. The subscribe callbacks then run on a computation thread and call the view from there. The comment above the property search even states that the callbacks run on computation. The root cause is only the wrong observeOn target. The io subscription is correct and stays, because the database work should still happen off the main thread.

The fix is to switch each observeOn to schedulerProvider.ui() and to update the comment to match. Adding a separate hop to the main thread inside each callback would be wrong. The provider already exposes a UI scheduler, and tests can probably substitute it with a trampoline. The same mistake appears in BasePresenter's helpers, RecordDialogPresenter, SyncRepository, HomePresenter and others, and they all get the same correction. The subscription handling does not change: the previous subscription is disposed before the new one is assigned. A test should use a provider whose ui() scheduler is distinct from the others and assert that results and errors reach the view on the ui scheduler, not on io or computation.